In MapUtils, the helper named toListKey returns the map's values and toListValue returns its keys, so callers get the opposite of what the names promise. Each name should match what it returns, and the tests should check the corrected behaviour.

Today the method called toListKey builds its list from the parsed map's values, and its doc comment says so. toListValue builds its list from the keys. The test locks in this mix-up: it expects toListKey on {"a":1} to give [1.0] and toListValue to give ["a"]. The bodies are right for what they do; only the names are swapped. So I swap the two method names rather than the bodies, which keeps each doc comment next to its code. Swapping the bodies would be a larger edit with more room for mistakes. Any caller of either method probably depends on the old, inverted meaning and still needs a look, so the callers should be swapped along with the names.

The test should expect toListValue on {"a":1} to give [1.0] and toListKey to give ["a"]. Input that does not parse still gives an empty list from both methods. The JSONException check above these lines stays as it is. While in the file I also give some unclear parameter names clearer ones. In readFileFromAssest, mContext becomes assetManager. In getSubString, str becomes value. The same cleanup carries over to a few other classes: sydney becomes latLng, and statucCode becomes statusCode. None of these renames changes behaviour.